When the gallery's tabs publish a result, for example after an evaluation of whether an intent is available, the recent media page under the tab host keeps showing what it loaded the first time. If the device's media has changed in the meantime, the list and the "N items" count stay stale until the fragment is recreated. Every result the tabs publish should make the recent media load again, so that the cursor and the count label reflect what the device holds now. This needs a test that changes the number of media between loads.

Today the tab host fragment observes nothing from the shared GalleryTabsViewModel beyond what the reset handler does. In onViewCreated it wires the toolbar's navigation to GalleryTabsResetHandler and, on first creation, adds a GalleryRecentsFragment to the pages container. The recents fragment loads its cursor once. The test's fake Media provider always returns three rows, so nothing in the suite could notice a reload even if one happened.

My plan is to observe the view model's evaluationResult with the view lifecycle owner and route each value to a GalleryTabHostRefresher. That refresher calls a static refresh on the host. The host finds the page in gallery_tab_host_pages, and if it is a GalleryRecentsFragment, calls refreshItems with the fromCache flag passed through and false as the second argument. I look the page up by container id rather than holding a reference. After a configuration change the child fragment is restored by the manager, not re-added, because the add only runs when the bundle is null, so a stored reference would go stale. The instanceof check covers a different page type, or no page at all, being in the container. Observing with getViewLifecycleOwner rather than the fragment itself avoids piling up duplicate observers when the view is recreated. What the refresher passes for fromCache still needs a look. The test expects fresh rows, so it probably must not serve the old cursor.

For the test, the provider's row count becomes a static field. Static state leaks across tests, so a helper, openHost, resets it to three, registers the provider, and adds the host. The existing test then uses that helper instead of its inline setup, which should not change its behaviour.

The new test opens the host, settles the recents fragment, and checks the count view reads "3 items". It then sets the count to five and posts an IntentAvailability(true) to the view model obtained through tabsViewModelOf(activity), which is the same activity-scoped instance the host observes. After settling again it asserts that the cursor has five rows and the label reads "5 items". This pins down two things: a published result really triggers a reload, and the reload goes past any cache to the provider.